The goal queries look up their columns through `x_2`, an unclearly named helper in the `app.calendar2` package. This affects the query that lists goals with their transactions and the single-goal query. A calendar package has no obvious reason to sit underneath the goals database code, and it is hard to tell from the call sites what the helper promises when a column is missing. I want these lookups to rely on the database library's own column-index utilities. Required columns should still fail loudly when absent, and the optional owner-key lookup should still report absence. That keeps the goals data layer readable and independent of unrelated packages.

Right now each of the three query paths in `GoalsWithTransactionsQuery` opens a statement and resolves ten column indexes: title, targetAmount, deadline, goalImage, additionalNotes, priority, reminder, goalIconId, archived and goalId. Each one goes through `x_2.x(statement, name)`. Only after that does it create a `LongSparseArray` with capacity 10 and do the first pass that creates one empty transaction list per goal id. `GoalQuery` does the same ten lookups after binding the goal id to its single placeholder. `GoalTransactionRepository` uses a sibling call, `x_2.r`, for "ownerGoalId" and returns early when the result is -1.

The trouble is the dependency. The helper lives in `app.calendar2`, and what `x_2.x` does on a missing column is unclear from its name. The goals database layer depends on `x_2` for nothing more than resolving a column name to an index. The Room utilities already give us both behaviours under readable names.

From how the two helpers are used, I read `x_2.x` as the variant that throws when a column is absent. The ten goal columns are read unconditionally afterwards. `x_2.r` is the variant that returns -1, since the repository checks for exactly that. Before I commit to this I still need to confirm the exact behaviour of both helpers. So for every required goal column I use `SQLiteStatementUtil.getColumnIndexOrThrow`. For the optional owner key in the repository I use `getColumnIndex`, which keeps the -1 check meaningful.

I am not going to swap everything to the non-throwing lookup. The goal mapping would then read from index -1 whenever a column is missing, which turns a clear schema error into a confusing read failure. Going the other way, the throwing variant in the repository would break the early return that currently closes the statement quietly through the finally block. I am also not going to write a local wrapper, because that would just recreate the same indirection under a new name.

A few points need checking. The statement type passed here must match what `SQLiteStatementUtil` accepts; I expect it does, but I will verify it at compile time. Column names are passed as the same literals, so matching against the query's result columns should not change, but I want to confirm that Room's lookup treats name matching the way the old helper did. `GoalQuery` still imports `app.calendar2.r_2`, so that import stays while only the `x_2` import goes. Other DAOs and queries probably call `x_2` too and need the same treatment. Once nothing references `x_2`, I can consider removing it.

Tests should pin down three things. First, a goal row with all ten columns still maps every field correctly through the goals-with-transactions query paths and the single-goal query, including the grouping of transactions by goal id. Second, a result set missing one of the required columns raises an error rather than reading garbage. Third, when "ownerGoalId" is absent, the repository still returns early without touching the map and still closes the statement.